When a request made through the JSON request helper fails, because of a stream error or a reply that is not valid JSON, the caller's callback is never invoked. The error is only logged, so screens waiting on a reply can hang with a spinner or stale state and cannot tell the user anything went wrong. The file download helper has the same gap. Callers should always hear back: on failure the callback should be called with null, while a request abandoned by pressing back should still get no callback. The interface documentation should say this.

Every GET and POST variant in UtilHandlerJson runs the request on a worker thread inside a try block with two catches, one for IOException and one for JSONException. Each catch prints the stack trace and logs a message, "文件流错误" or "JSON错误", and then stops. Nothing is posted to the handler, so CallBackHandlerJson.loadContent never runs on failure. The interface comment even states this: the callback is not called on error. The caller therefore cannot tell a failed request from one that is still pending.

The smallest fix is to send a message to the handler from every catch so the error reaches the requesting thread. I plan to use handler.sendEmptyMessage(1) in all of these catch blocks. Another choice would be a separate error method on CallBackHandlerJson, but that changes the interface and every implementer would need updating. Passing null to the existing loadContent keeps the signature and fits code that already checks the reply. I still need to look at how the handler's message dispatch treats what == 1. If it does not already turn that message into loadContent(null), it must, or the new messages do nothing. The documented behaviour when back was pressed before the reply returned should stay the same. The null delivery must not get around whatever check suppresses the callback in that case. I will update the Javadoc to say the callback gets null on error and is still not called after back was pressed.

The same pattern appears in UtilHandlerDownFiles. Its MalformedURLException and IOException catches only log. I will give them the same sendEmptyMessage(1) and document that HandlerDownFilesCallBack.downFiles receives a null Uri when the download fails. The two helpers then report failure the same way.

The effect on callers is the main concern. Every loadContent and downFiles implementation now has to accept null. Any that dereference the argument without a check will crash where before they simply never ran, so those call sites need review. A test should force an IOException and, separately, a malformed JSON body for both a GET and a POST variant. In each case it should assert that loadContent runs exactly once with null on the requesting thread. It should also check that a successful request still delivers the parsed object, and that a request cancelled by back delivers nothing. A download test should check that a bad URL and a stream failure both produce downFiles(null).